When the auth server answers the Zhifubao (Alipay) auth request with an HTML error page, such as a 502 Bad Gateway, the app should report the auth as failed. The user should see the JSON syntax error toast, and the attempt should not hang or crash. Right now this case has no test, so the behaviour is not guarded against regressions.

The existing AuthTest already points the `bird.server` property at a silent socket. It asserts that `startAuthZhifubao` yields `AUTH_FAIL` with the timeout toast. It has no case for a server that does answer but with a body that is not JSON. For that case I expect Gson parsing in `Auth` to fail, and the failure should map to `AUTH_FAIL` plus the `error_json_syntax` string. The same pass changes `Auth` in ways that touch this path. `pendingCallbacks` becomes a `ConcurrentHashMap`, since OkHttp's `onResponse` runs on a background thread. The Moxie SDK start moves onto the UI thread with `runOnUiThread`. `isActivityInvalid` now treats any destroyed activity as invalid.

For the test, I use the JDK's built-in `HttpServer` bound to 127.0.0.1 on an ephemeral port. It returns status 502 with an HTML body. This keeps the test free of new dependencies and matches the existing local-socket style. It sits inside the same try/finally, so `bird.server` is restored afterwards. I stop the server once the assertions pass. The test should pin down both the `AUTH_FAIL` result and the exact toast text.